The trip-request helpers are written against types and members whose names say nothing (pd5, ja5, ng5, bc0, a21, k, b_3, c_3, f). They need to be readable and to compile against the Room and coroutines APIs the rest of the code uses. Two more problems: config flags are read through an older boolean accessor, while neighbouring code has moved to the current one, and a station-table request can arrive without a start location. The helpers must keep working exactly as they do now, and a request with no start must not crash when the tabs are chosen.

TripRequests is an object that builds StationTableFragment2 instances and holds a few utilities. It implements an interface named pd5, and it is unclear what that interface is for. closeChannel takes a ja5 and calls f on it. The two dispatcher extensions hang off ng5: they read k and b_3/c_3, wrap the executor with a21, and cast the result to bc0. From the comments and the getOrPut keys, ng5 is a Room database, k is its backing field map, b_3 and c_3 are the query and transaction executors, and a21 turns an executor into a coroutine dispatcher. ja5 is a receive channel and f is cancel. I plan to write these in terms of RoomDatabase, backingFieldMap, queryExecutor, transactionExecutor, asCoroutineDispatcher, CoroutineDispatcher and ReceiveChannel.cancel, so the behaviour is plain from the signatures.

The behaviour itself must not move. Each dispatcher is created once and cached under its own key, "QueryDispatcher" or "TransactionDispatcher", so the two never share an instance. closeChannel keeps its three cases. A null cause cancels with null. A CancellationException is passed through as is. Any other Throwable is wrapped as the cause of a new CancellationException. The getOrPut on the map is not atomic in itself, and I am not changing that, only naming things.

I am dropping pd5 from the object's supertypes. Before doing that I need to check that nothing treats TripRequests as a pd5 or calls an inherited member through it. That probably means searching the callers. The @JvmStatic entry points keep their names, so Java callers of closeChannel and the dispatcher extensions should not notice, apart from the parameter and return types.

The config reads move from getBooleanOption to getBoolean, matching the other listener that already calls MainConfig.instance.getBoolean. The keys and defaults stay the same: REQUEST_NOW_SETS_NOW_MODE defaults to true and PREVENT_STATIONTABLE_CALL to false. request.start is probably nullable, so the type checks become safe calls. With a null start, both comparisons against 1 and 99 come out true. If multi-station tables are disabled, or PREVENT_STATIONTABLE_CALL is set, that request gets the single INFO tab, which seems the sensible fallback. I should confirm getBooleanOption has no other callers that would break if it goes away.

Tests should cover several points. newInstanceForLocation with a null searchTime and REQUEST_NOW_SETS_NOW_MODE false should pass a fresh Timestamp, and with the flag true it should pass null. The tab choice should give INFO only for a start type other than 1 or 99 without multi-station tables, for a null start without multi-station tables, and whenever PREVENT_STATIONTABLE_CALL is true. closeChannel should hand the channel null, the same CancellationException, or a wrapper whose cause is the original error. Calling getQueryDispatcher twice on one database should return the same instance, and that instance should differ from the one getTransactionDispatcher returns.